On the SylaVex checklist screen, opening GarviTro, insurance permissions, the coaching hub, adding medical conditions, an event's detail, a medical condition's details or a journey overview does not keep the checklist under the new screen, so pressing Back does not bring the member back to the checklist. The other places that open these screens do keep their caller. The checklist should behave the same way, with Back from any of these screens returning to it.

Each of these callbacks in SylaVexFragment (openGarviTro, openInsurancePermissions, onCoachingClicked, onAddConditions, openSyleVexDetail, openMedicalConditionDetails and openJourneyOverview) calls navigateToRoute with the destination. Back from those destinations does not land on the checklist. So navigateToRoute probably applies default navigation options that drop or replace the current entry, though I still need to check what it does exactly. The other openers of the same screens call navigateToRouteWithOptions with null options. That adds the destination on top and leaves the caller in place.

The fix that matches those screens is to route each of these callbacks through navigateToRouteWithOptions(route, null). I will leave navigateToRoute itself alone, because other callers probably rely on its current behaviour and changing it would affect them. I will add a short comment saying why these calls pass no options, so nobody "simplifies" them back. onTrackCareActivities opens something too, and I need to check whether it has the same problem before deciding to leave it as it is. showEmptyState does not navigate.

Other screens are being wired up at the same time and also navigate with navigateToRouteWithOptions and null options: the personal challenge dashboard, info and create flows. So this call is the pattern to follow. A test should open each of the seven destinations from the checklist, press Back, and check that the checklist is the current destination again. It should also check that the detail routes still carry their arguments: eventId, medicalConditionId, and journeyTitle with journeyId.